In the user screen, the two-tone label/value boxes all share one background drawable. When several boxes are shown, their backgrounds interfere with each other, since a change to one box's drawable state shows up on the others. Each box should draw its own background on its own.

Right now getTwoToneView inflates the twotone_box_control layout, finds control_wrapper, and sets its background to the single field twotoneBoxDrawable. The doc comment even says every box shares that instance. A Drawable keeps per-use state such as bounds, callback and state set. Putting one instance behind several views means the last view to lay out or change state wins, so the other boxes can draw at the wrong size or show the wrong state. The fix is to build a fresh drawable per box with ThemeManager.FACTORY.newTwoToneBox(true). That keeps the theming in the factory and avoids cloning the shared one by hand. I assume the true argument matches how the shared one was made, but I should confirm that.

I also need to update the comment. Once this is done, twotoneBoxDrawable may no longer be used anywhere, so it needs a look and probably removal along with its setup. A test should show two boxes with different sizes and check that each keeps a separate background whose bounds match its own view.